The settings screen composables are hard to read and review because their parameters and locals are typed with short, meaningless names for the modifier, the composer scope, the remember-empty sentinel, mutable state, the measure policy, the composable-lambda factory and the recompose scope holder. Anyone changing the settings row or screen has to look these up every time. Other Compose screens in the app are getting readable type names for the same concepts, and the settings screen should match them. Rendering, click handling and recomposition must stay exactly as they are.

Both composables in SettingsComposables, SettingItemView and SettingsScreen, follow the usual Compose shape. Each casts the runtime scope to androidx.compose.runtime.d and remembers several slots, compared against a shared empty sentinel: the click lambda, the measurer, the remeasure flag, the constraint set, the content tracker, the measure policy and the invalidate callback. Each then calls androidx.compose.ui.layout.d.a with a composable lambda and registers a restart lambda on the holder returned by composer.u(). The logic is sound. What makes it hard to follow is the types: eN0, XH, hN0, WH, PO0, iK0, lx1 and ra1 say nothing about what they hold.

The need is readability and consistency. One of the other screens changing alongside this one already imports ComposeRuntimeScope, ComposerEmpty and RecomposeScopeHolder, and all of them drop the same short imports. So here I replace eN0 with ModifierCompanion and XH with ComposeRuntimeScope, in both public signatures and in the resolvedModifier local. hN0 becomes ComposeModifier, WH.a becomes ComposerEmpty.a, and iK0 becomes MeasurePolicy. The two state casts that used PO0 become androidx.compose.runtime.MutableState, lx1.i becomes ComposableLambdaFactory.i, and ra1 becomes RecomposeScopeHolder. I write these as fully qualified names and delete the eight old imports, so the import block loses only stale entries. Untouched names such as Wn1, ol1, ml1, hl2, Xk1, dY and uo2 stay as they are, because this pass covers only the concepts shared across screens.

I could add a wrapper or typealias layer, or rename only the locals and leave the signatures alone. Neither is as good. A partial rename leaves callers and bodies speaking different vocabularies. A wrapper would add indirection to hot composition code for no gain. A straight type rename keeps every call, group key and flag identical: -1830445039, -2080344509, 273943267, 1200550679, the 0x380 and 0x70 masks, and the ol1 variants 18 and 19. Runtime behaviour should therefore not move at all.

Some points need checking before I trust the compile. uo2 empty stays typed as uo2, so ComposerEmpty.a has to be assignable to uo2. The MutableState casts are the riskiest part. The objects that androidx.compose.runtime.e.m and e.l put in those slots must really be MutableState instances. Otherwise the casts fail at runtime the first time the slot is read, and the compiler would not catch it. The ol1 constructor and the InlinedConstraintLayoutClosure3 and Closure5 constructors take contentTracker and remeasureRequesterState, so their parameter types need to line up. The same goes for ml1 and the SettingsScreen restart lambda, which receive the modifier and now need to take ModifierCompanion. r.d must return ComposeModifier, and androidx.compose.foundation.d.i must accept it.

Callers also need attention. Because both public signatures change, every call site of SettingItemView and SettingsScreen probably needs its argument types to line up, most likely a navigation graph and whatever renders the list of rows. The comment saying the caller's modifier is always replaced by the empty modifier stays accurate, since ModifierCompanion.a is still assigned in both places. I keep it as is and do not try to change that behaviour here.

For verification, the main guard is a clean build of this file and its callers. After that I want a Compose UI test that renders SettingsScreen with a provided view model and with the default one resolved from the owner. The test should click a SettingItemView row and assert that its onClick fires, then force a recomposition through state and confirm the row and screen redraw without a ClassCastException from the remembered MutableState slots.